The comment above the folder-choice handling in CargaActivity's onActivityResult wraps unevenly: its first line runs longer than the surrounding code and the break falls awkwardly. It should be rewrapped to match the file's line width, so it reads cleanly in editors and reviews. Its wording stays the same.

In onActivityResult, a three-line comment explains that CargaProcessThread.REQUEST_DIRECTORY is the request code for the folder choice, that the "data" extra is required on RESULT_OK, and that the chosen folder lives in the static CargaProcessThread.FOLDER_SELECTED, so it outlives the activity. The text is accurate. Only the wrapping is off: the first line is noticeably longer than its neighbours and pushes past the width the rest of the file seems to keep. Hard to say whether a style checker enforces a limit here.

I rewrap the same words across three lines, breaking after "the \"data\"" and after "it", so each line stays within width. I keep the wording unchanged rather than rewriting it, since the content is correct and a reword would blur a purely cosmetic fix. No code, behaviour or other file changes, and there is nothing for a test to pin down beyond the build still compiling.